In the mixed-video callback, the pixel-format mapping for each mixed frame is written out twice: once inline in the conference-client call and again for the streaming manager. The conference and streaming paths should share a single mapping so they cannot drift apart when one is edited.

In the mix-video callback, conferenceClient.inputPreviewFrame receives an inline expression, format == 0 ? PLFourCC.FOURCC_I420 : PLFourCC.FOURCC_NV21. Right after it, the same expression is computed into videoTag, which is passed to mediaStreamingManager.inputVideoFrame. The two mappings match today, but they are separate copies. If someone later supports another format or changes the default to something other than NV21, they could update only one copy. The conference feed and the stream would then be told different formats for the same buffer.

I plan to move the videoTag computation above the conference call and pass videoTag to both consumers. That keeps the existing comments next to the code they describe and leaves behaviour unchanged: format 0 still maps to I420 and anything else to NV21. Moving the inline expression into a helper seems excessive for a single use. A test could feed the callback format 0 and a non-zero format, then check that both consumers receive the same FourCC.